This helper class routes three things through opaque internal library classes: drawable loading from resource ids, transition-alpha reads and writes on views, and the bytes parameter of the string-escaping method. The calls are hard to read and to review, and they depend on library internals that may change. They should go through the public, documented APIs instead: AppCompat resource loading, the View transition-alpha methods, and the health client's ByteString type. Behaviour should stay the same, including the fallback to the plain View alpha methods.

Today `e` loads a drawable through `p2_2.b().c(context, resId)`, and `f` and `j` read and write transition alpha through the static helpers `f1.a` and `f1.b`. Both calls sit inside a try block. That block catches NoSuchMethodError, clears the shared static flag `b`, and from then on falls through to the View methods. The parameter of `d` is typed as `o_2` from the health proto package. It is unclear what any of these names stands for, and that is the problem.

I'll make `e` call `AppCompatResources.getDrawable`, which is the public entry for loading drawables the AppCompat way. `f` and `j` will call `view.getTransitionAlpha()` and `view.setTransitionAlpha(alpha)` directly. I keep the try/catch and the `b` flag. The NoSuchMethodError guard still matters if those methods are missing at runtime, and once the flag is cleared every later call should still go straight to the View fallback. The Javadoc on `b` names `f1`, so I reword it to talk about the transition alpha calls. I change the parameter of `d` to `ByteString`. I still need to check that `size()` and whatever else the body calls exist on it under those names, and that every caller of `d` passes that type.

The two imports that are no longer used go away. A test should check that `f` and `j` round-trip an alpha value, and that once `b` is false the View fallback is used. It should also check that `d` escapes a known byte sequence the same way as before.